The stimulus hub screen's state handling is awkward and out of step with the view state and activity API. Loading is set by comparing the state to itself, not by reading whether it is actually loading. Success hands the activity a "content" value, not the screen data. The wanted result is that loading and success states reach the activity clearly and in line with how those states are modeled now.

Today the collector's Loading branch calls `activity.setLoading(it == StimulusHubViewState.Loading)`. Inside that branch the comparison is probably always true, so the activity can never be told that loading has stopped through this path. The Success branch passes `it.content` to `showSuccess`. I want Loading to carry its own `isLoading` flag and the collector to forward `it.isLoading` to `activity.updateLoading`. Success should expose `data`, which the collector passes to `activity.renderData`. Error and NetworkError stay as they are.

This depends on changes elsewhere. The view state classes need `isLoading` and `data`, and the activity needs `updateLoading` and `renderData`. I still need to check every other place that builds these states or calls the old activity methods. In the ViewModel factory I am also switching `getViewModel` to named arguments for readability. Tests should check that a Loading state with `isLoading` false reaches the activity as false, and that Success forwards its data unchanged.